Bookmarks and saved reading positions in the text reader often point to the wrong place. If I mark a page near the start and another near the middle, the bookmark list can show the same or wrong percentages instead of each mark's own place. Opening the settings panel also does not reliably record where I am, so a settings change can reopen the book somewhere else. The reader should take the current position from the page turning mode actually in use, and keep it whenever the settings panel is open. Each bookmark should then show, and return to, its own spot.

The activity reads the current page range in three places: when the progress panel opens, when the settings panel opens, and in the later save path guarded by isReadable. Each switches on a mode and takes chapterOffset and endCharOffset from different textDraw accessors. Case 0 uses getLastCharOffset and getCurrentCharIndex, or zeroes the offsets in the save path when hasReadyPage is true. Case 1 uses getNextStartOffset and getNextCharIndex. The trouble is that the switches do not agree on which setting picks the case. Two ask getRollMode and one asks getScrollMode, and the comments call case 0 "page mode" in one place and "roll mode" in another. If the chosen setting differs from how the reader turns pages, the wrong accessor pair runs and the offsets come from the wrong page. That is probably why a bookmark or saved position lands somewhere unexpected.

I want all three switches to use a single source, getPageTurnMode, with 0 meaning scroll mode and 1 page mode. I also want the comments to say that, including what page mode stores. I could fix only the switch that breaks bookmarks, but a stale mode in the progress panel or settings path would keep bringing the bug back elsewhere. Mode values other than 0 and 1 still leave the stored offsets as they are.

The settings panel path has a second fault. It sets setSettingPanelShow(true) and then checks isSearchPanelShow before capturing the position. So opening settings normally skips the capture, stopAutoScroll, and the save that onResume relies on after settings change. The check should be isSettingPanelShow, and the comment should describe the panel being shown, not search. The firstLoad guard stays.

Related work elsewhere in this change: the bookmark fragment loaders now read the percent column, and TextDraw finds the paragraph start differently. A test should open a long text file, turn a page, and add a bookmark through the menu. It should then seek to the middle, add a second bookmark, and check that the bookmark detail rows show roughly 50% and a small early percentage. A pause test through an activity controller would also help confirm that the saved position survives once the settings panel has been opened.